Screens like the network-aware base activity still sit on a project-local activity base class rather than the standard AndroidX one. The app should launch and move between screens under a plain Robolectric start run, and this base needs to fit into that.

BaseNetworkActivity currently extends base.BaseActivity and implements NetworkListener. Between onStart and onStop it registers a receiver for CONNECTIVITY_ACTION and reads MyApplication.instance inside a block synchronized on MyApplication.class. Other screens (SplashActivity, CalenderActivity2) and helpers such as CalendarAdapter and SplashRedirectAction are moving to AppCompatActivity as well. To keep the hierarchy consistent, this class should extend AppCompatActivity directly instead of the local base. It probably relies on nothing from BaseActivity, but I still need to check that none of its subclasses call members that only exist there.

The onStart path also loads MyApplication.sharedList into a local, sharedList, that nothing afterwards uses. I'll drop that read. The ArrayList import is probably then unused and needs a look. A start-up test should launch the app's launcher activity through its lifecycle and confirm that registering the receiver and reading MyApplication.instance work when the class extends AppCompatActivity.